The manual host run of the share sheet can show what the sheet lists and what a tapped entry sends, but it has no way to see how the sheet closes. I want a way to ask it, when starting the run, to press back and report whether the sheet slides out and the activity then finishes. That lets us watch the close path by hand, the same way we already watch a tap.

ShareHost launches MainActivity from system properties for the image, title, content and app ids. It prints the grid's entries and where the image was saved. If -Dtap=N is set, it clicks that grid position and prints the package and extras of the next started activity. Nothing in it touches dismissal. Back probably does not finish right away: the sheet animates out first, and only after that does the activity finish. So a run that presses back and reads isFinishing straight away would see false and mislead me.

I'm adding a -Dback=true switch that runs after the tap block. It calls onBackPressed, idles the main looper with shadowOf(Looper.getMainLooper()).idle() so the slide-out and its end callback run, and then prints isFinishing. It uses Boolean.getBoolean, so any value other than "true", in any letter case, leaves it off. The class comment needs to mention the flag. The real checks belong in a proper test, CloseSheetTest, covering both back and a tap on the gray overlay (v_gray). Each case should assert the activity is not finishing before the idle and is finishing after it.